The new Alrorix vacancy search list cannot be built yet because its view model, VacancySearchViewModelV2, is written against older signatures of its dependencies. These include the MVI view model base, the results aggregator, the router, the hidden-vacancy actions, the error converter and the competitor vacancies listener. The new fragment and screen need to hold this view model, inside the feature only, and its behaviour should stay the same. That behaviour covers snackbars on reload errors, favourite error messages, hiding vacancies, impression logging, the feedback campaign and navigation.

VacancySearchViewModelV2 still overrides getter functions from the MVI base class: getFeatureNewsObservable, getFeatureStateObservable, getSchedulers and getUiStateConverter. It reads getUiStateObservable and calls aggregator methods such as observeNews, observeState, getCurrentState and getSearchSessionState. The base contract and the aggregator now probably expose these as properties and stream functions. So I'll turn them into overridden vals: featureNewsObservable, featureStateObservable, uiStateConverter, and schedulers as an override constructor property. I'll read uiStateObservable directly and use newsStream, statesStream and searchSessionState. The wishes and news also have their current names: Attach, Reload, ShowEmptyResult and ShowVacancy. The new fragment and screen composable are internal, so the view model becomes internal too.

The feedback plugin is odd today. It is declared with "by" and a ReadOnlyProperty that always returns the same captured plugin, only so that the instance passed to addPlugin is the one used later. A plain val built with also, calling addPlugin inside, gives the same single instance with no delegate. That removes the ReadOnlyProperty import. The call that starts the campaign is tryShowFeedback. The observation still takes the first ui state that has vacancies and is disposed on clear, so that logic stays as it is.

Several collaborators have changed type or method names. Hidden vacancies go through VacancyRespondActions, which uses openVacancyAuth and openVacancyAuthFlow with smallVacancy and form-name parameters. The vacancy and employer form names stay "search_vacancy_hide" and "search_employer_hide". The router calls become onBackPressed, openSearch, applyTextSearch, startResultAction, openContacts and showSearch. Found employers now arrive as FoundEmployersEvent, which carries a position and regionIds. The career repository calls become saveProfessionLink and removeProfession. hasAnyFilter is now a property imported from app.search.ext. The position loggers take hhtmLabel instead of analyticsLabel. The competitor listener methods are now onCompetitorVacanciesClick and onVacancyClick. The onVacancyClick body still logs horizontal impressions and skips those without a request id. I should check that the listener's callers really use it for impressions and not only for taps.

Two spots need real thought rather than renames. VacancyStubConverter.getErrorMessage is gone. VacancySearchErrorStateConverter.convert returns a state whose vacancySearchErrorDescription, and that description's message, may be null. So the reload-error snackbar falls back to ErrorStrings.serviceError through resourceSource instead of showing an empty snackbar. Also, ApiClientException.message is nullable, so the favourite-error branch uses orEmpty to keep messageRes a String. The local-string branch for the other errors stays as it is.

The detach flush of horizontal impressions used the hasCompetitorVacancies helper on the aggregator state. That helper import is dropped. I'll instead check whether competitorVacanciesFeature.state.data has a non-empty vacancies list. This is the same feature the show-all click already reads, so both paths now use one source of truth. Vertical impressions are still sent on every detach.

Elsewhere, the competitor vacancies converter has to pass the card-shown callback as non-null strings and use the renamed card converter parameters. That belongs to the same migration. For tests, I want to pin down several things. A reload error with no description produces a ShowSnackBar carrying the service-error string. A favourite ApiClientException with a null message gives an empty string rather than a crash. The horizontal logger sends on detach only when the competitor feature data has vacancies. tryShowFeedback runs once, on the registered plugin, after the first state with vacancies. Found employers routes position and regionIds to applyTextSearch. Hiding a card passes the expected form names.